In PurchaseReturnsGoodsCreateOrder, the barcode encoding-check method carries clutter that makes it harder to read. Each encoding branch copies the encoding name into a throwaway local just to log it, and the four catch variables carry numbered names. I want the method tidied so it reads plainly, with its behaviour left exactly as it is.

The method tries GB2312, ISO-8859-1, UTF-8 and GBK in turn. Each one round-trips str through getBytes and new String with that encoding and compares the result with the input. On a match it logs the encoding under its own name as tag and returns. GB2312, UTF-8 and GBK return barcodeData unchanged. ISO-8859-1 first re-decodes the bytes as GBK and returns that. Any exception is swallowed, and if no encoding matches the method returns "". In each branch, `String s = encode` exists only to be passed to Log.d, so I can pass encode for both arguments. The four catch variables, exception1 through exception4, can each just be `e`, since each lives in its own catch block and none is used.

This is purely a readability cleanup, in step with similar renames elsewhere. I am deliberately not changing the empty catches, the order of the checks or the ISO-8859-1 conversion. Log output is identical. A test would feed a plain ASCII barcode and confirm it comes back unchanged from the first branch. It would also confirm that an input matching no encoding still yields "".